Several test classes each carry their own private helper for building a Website account, and the copies have drifted apart. One clones the program's Website type from the main window and looks its name up through the resource bundle. Another builds a bare type with its own group and timestamps. A third builds the account from a field list. Other small helpers, such as running a task later on the window thread and collecting label texts, are also repeated. I want one shared way for tests to make these, so that every test creates accounts the same way and there is less duplicated setup to keep in sync.

In this print-and-debug test, a private website(name, url, user) walks frame.accountTypes to find the type whose name matches the bundle's WEBSITE string. It clones that type, puts the URL, username, a fixed password "pa55" and the username and password form-field names into its fields, and returns an Account in the "default" group with zero timestamps. If the lookup misses, web stays null and the helper throws a NullPointerException. BrowserServerTest already has a varargs helper that takes name/value pairs, builds a fresh AccountType("Website") with id "__pass", and uses group "network" with the current time. I'm moving that one into TestSupport as website(name, String... fields) and deleting the per-class copies. MainWindowJobsTest, which built its Website account by hand, switches to it as well. I'm choosing the varargs form over the clone-from-frame form because it doesn't depend on a running frame's type list or on the bundle, and it lets each caller pass exactly the fields it needs.

At the three call sites here, I pass the same fields the old helper set: "~}uURL", "Username", "~}*Password" "pa55", "Username Field" "user" and "Password Field" "pass". The accounts' field values stay as they were. What changes is the group, which becomes "network" instead of "default", and the timestamps and the type instance. The URL-test and Load-database tests only care about URL matching and about an unsaved account disappearing, so they should be unaffected. I still need to run them to confirm that the group and the type not being one of frame.accountTypes don't matter.

While I'm in TestSupport, I'm also moving in later() and labelTexts(Container), whose code EditingTest and PasswordGeneratorTest each carry for themselves. The tests should keep passing unchanged, and that is the check that this refactor changes nothing a test relies on.